ThemeTextStyle is hard to read and hard to use. Its fields are typed with opaque, single-letter types and raw Long values, so callers cannot pass ordinary Compose values such as font families, font weights or sp sizes. Its equals, hashCode and toString lean on unclear helper calls. Its text style is built from positional arguments and a magic bitmask. I want the class expressed in standard Compose text types and written plainly. Equality, hashing and the Default instance must keep working, so themes stay easy to declare, compare and debug alongside ThemeColor and the other theme classes.

Today ThemeTextStyle stores fontFamily as o_2?, fontWeight and iconWeight as D_2?, and iconFamily as u_2?. It keeps fontSize, lineHeight and both baseline heights as bare Long values. textStyle is an O_2 built positionally: zeros, the packed sizes, a y_2(true), S0.f_2.c and the constant 15073241, which probably marks which arguments are defaulted. Every comparison of a size goes through n_2.a, every printout through n_2.d, and the hash goes through Q_2.d and I3.b_2.a. None of these names tell a reader what the code means. Callers must produce packed Longs rather than writing something like 14.sp.

The neighbouring classes are moving to plain types. ThemeColor takes Color, RippleNodeFactory takes Color and returns a node from create, and SpinnerStyle compares with compareTo. ThemeTextStyle holds a ThemeColor, so it should follow the same approach. I will use FontFamily for both families, FontWeight for both weights and TextUnit for the four sizes. skeletonRadius stays a Float. Default uses TextUnit.Unspecified where it used n_2.c, which is the intent the doc comment already implies.

For textStyle I will call the TextStyle constructor with named arguments: fontSize, fontWeight, fontFamily and lineHeight. I will also pass PlatformTextStyle with includeFontPadding set to true, which is probably what y_2(true) meant, and LineHeightStyle.Default in the spot S0.f_2.c appears to fill. This drops the bitmask entirely. I prefer named arguments over keeping a positional call, because the positional form is exactly what made the mask necessary and unreadable.

Equality needs care around NaN. Default sets skeletonRadius to Float.NaN, and plain != on two NaN floats is true. That would make Default unequal to itself, which is the trap the SpinnerStyle comment warns about. So skeletonRadius is compared with compareTo, which treats NaN as equal to NaN. TextUnit is a value class, and its != compares the packed value, so the Unspecified sizes on Default compare equal. The remaining fields use !=, as before.

hashCode has to stay consistent with equals. Each helper call appears to compute "accumulator plus field hash, times 31". I will write that out directly with fontSize.hashCode(), lineHeight.hashCode(), skeletonRadius.hashCode() and firstBaselineToTopHeight.hashCode(). For the weights I use the public weight property where the code read a. For iconFamily I hash the family itself instead of reaching into a field b. That is fine because equals compares iconFamily as a whole, and Float.hashCode is stable for NaN. textStyle stays out of both methods, because it is derived from the other fields. toString prints the TextUnit values through their own toString. It prints skeletonRadius as the number followed by ".dp", so NaN now reads as "NaN.dp". The output is not guaranteed to match the old helper's format, and nothing should rely on it.

Every call site that constructs a ThemeTextStyle or reads its sizes as Long will break. Those callers still need a look and should switch to sp values and real FontFamily and FontWeight instances. A test should pin down several things: Default equals itself and hashes alike despite its NaN radius, and two styles built from identical arguments are equal with equal hashes. Changing any single field, including skeletonRadius or a baseline height, breaks equality. textStyle carries the given fontSize, lineHeight, fontWeight and fontFamily, with includeFontPadding true and the default line-height style.